Every resource class (SystemResource, AppResource, AgentResource, AuditResource, OAuthResource, AccountsTemp and others) carries its own identical copy of the same code. That code registers resource metadata, looks up a resource's table name and builds the "r1/id1/r2/id2" path. Any fix or tweak to this logic has to be made in each class by hand, and the copies can drift apart. I want one shared implementation that all of these classes use. Registration, table lookup and path output must behave exactly as they do now.

In SystemResource today, the private register method builds a ResourceMetaData by hand. It sets the name and table, the identifier if there is one, and the parent name plus the parent's table name if there is a parent. It adds each child, then adds an attribute for every non-message field of the default instance, nullable unless the field is the identifier. Finally it calls ResourceMetaDataUtil.addResource under CONTEXT. sqlName reads the table name from ResourceMetaDataUtil. path joins lowercased resource names with their ids, writing a null id or "_@DOUBLE_SLASH@" as empty, and stops adding ids once they run out. The same bodies appear in the other resource classes.

I'll move these bodies into static helpers on Accounts, with register taking CONTEXT as an explicit argument. Each class keeps its own thin register, sqlName and path wrappers, which leaves their callers inside each class untouched. I prefer this to a common base class: these are static helpers, and every class keeps its own CONTEXT. The path doc comment belongs with the shared version now. The Accounts helpers still need to be written, and every resource class has to be switched over, including ones beyond the few I'm editing directly. Imports of ResourceMetaData and the protobuf descriptor types may become unused afterwards.

Behaviour has to stay byte-identical. Tests should cover path with fewer ids than resources, with a null id, and with the "_@DOUBLE_SLASH@" marker. For register, they should check that the parent's table name is resolved at registration time, so the parent must be registered first. They should also check that message-typed fields get no attribute and that only the identifier is non-nullable.